The frame editor fragment no longer builds against the shared code it depends on. The filter base class has moved to another package. The image loader, download task and task runner helpers now use different names, and the view pager calls use short, unclear method names. The fragment also asks a frame for its download path in two different ways. It should compile again and behave exactly as before: the poster, simple and dazzle tabs, thumbnail loading with rounded corners for type-2 frames, and per-row download progress and selection. This matters because the editor cannot ship while this screen fails to build.

Right now the fragment imports Filter from app.editor.gpu.filter.base, runs its background work through TaskRunner.execute, and sets the pager up with viewPager.W(2) and viewPager.c(listener). In the frame row holder it loads thumbnails with ImageLoader.loadRoundedImage for type-2 frames and ImageLoader.loadImage for the rest, and passes frame.downloadPath(). The download code in the same holder already uses frame.getDownloadPath() for DownloadTask.registerListener and DownloadTask.startDownload. The shared modules now use other names. Other panels already call DownloadTask.download with the same four arguments, ImageLoader.loadUrlSizedWithTag with a placeholder, view, tag key and position, and DownloadTask.showDownloadError. Filter code elsewhere now imports Filter from app.media.gpu.render.image.base. So this file is left behind and fails to build.

The fix is to move each call to the name the project now uses, keep every argument, and not restructure anything. For the pager, W(2) and c(...) are plainly the offscreen page limit and the page-change listener, so I use setOffscreenPageLimit(2) and addOnPageChangeListener. That keeps two neighbouring pages alive, so all three tabs stay built, and keeps the onPageSelected index mapping that the comment ties to the titles. For thumbnails, the rounded call with its radius of 4 maps to loadUrlTransformTagged, and the plain call maps to loadUrlSizedWithTag, the same helper FitMaterialPanel uses. I also switch frame.downloadPath() to getDownloadPath() so the image and the download listener key on one accessor. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive, and the other panels are already being moved to the new names.

The part I trust least is TaskRunner.execute2. The name is unclear, and I still need to check that it runs the runnable off the main thread like execute did. The runnable built just above it may touch the UI or assume a worker thread. I also need to confirm that loadUrlTransformTagged treats the 4 as a corner radius and sets the tag key and position the way the sized variant does. Recycled holders rely on that tag to drop stale loads. DownloadTask.addListener must still replace or add the listener for a URL on each bind, since the comment says the holder now showing the frame has to get the events.

There are edge cases in the holder logic that I leave alone. The progress view is hidden only when the state is exactly 3. The state is set to 1 before the download reports its start. Selection is by identity. Padding is dropped for type 2 and applied top and bottom otherwise. None of this moves. Other callers of the old DownloadTask and ImageLoader names elsewhere in the project probably need the same treatment, and the old Filter package may have more importers that still need checking.

A test should pin down that the screen builds. It should check that swiping between the three tabs still fires onPageSelected with indices 0, 1 and 2 in order, and that type-2 thumbnails come out rounded with no padding while others keep their padding. Starting a frame download should show the pending state at once and hide the progress view when it finishes. After scrolling, the recycled holder should still get the progress updates.